In AppRequestBuilder, some parameter names say the wrong thing. load takes any model object, not only a URL, and useTransformation receives a DiskCacheStrategy but calls its parameter "transform". Readers of the code and the generated docs are misled. The names should match what the values actually are, with no change in behaviour.

AppRequestBuilder overrides load(Object url). It hands the argument to super.load and returns this, so everything the inherited load does still runs. The argument is typed Object and the comment calls it the model, so "url" is narrower than what callers can pass. useTransformation(DiskCacheStrategy transform) just delegates to super.diskCacheStrategy, so "transform" describes something the parameter is not. I'll rename them to model and strategy. Renaming a parameter doesn't touch any signature, so callers and overriding keep working. I'm leaving the method name useTransformation alone, even though it is also misleading, because renaming it would break callers. That belongs in a separate task.

The change is purely cosmetic, so no new test is needed. The existing tests that check load returns the same builder, and that useTransformation applies the disk cache strategy, should pass unchanged. Other files with matching builders probably deserve the same look for consistency.